Several comments in the infinity reader fragment describe screen orientation by raw number ("orientation 2 is landscape", "orientation 1 is portrait"). The code next to them already compares against the named Configuration constants, so the numbers only add noise and invite mistakes. The comments should speak of landscape and portrait directly and keep their meaning about when spreads and page groups are built.

The code compares getResources().getConfiguration().orientation, or a local orientation value, against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The nearby comments still translate those into magic numbers. There are three places. One is the parser setup, where isDoublePaged holds only when double paging is on and the device is in landscape. Another is the javadoc on verifyIsDoublePaged. The last is the regrouping loop, where in portrait each single-page list becomes its own group, so N pages give N groups. A reader has to check the constant values to trust these comments, and they add nothing the constant names don't already say.

I'll reword only the comments so they say "landscape" and "portrait" and keep every other claim. Spreads need both double paging and landscape. setDoublePaged regroups and calls updateAdapter when the flag is not yet set. Portrait yields one group per page. I'm not touching any logic, so behaviour doesn't change and no test is needed. The rewrapped comment text should still fit the surrounding indentation.